The wallet adapter under com.lantatix.mobilemancard.model.wallet still imports AsyncTaskHelper, TaskCallback, CreditViewUpdater and AppUtils from old package locations. The shared helpers now live elsewhere, so this file should point at their current packages to keep the build compiling and consistent with the other screens.

Right now the wallet adapter pulls AsyncTaskHelper, CreditViewUpdater and TaskCallback from tasks, and AppUtils from helpers. Other classes are being moved to a new layout. The loan grantor adapter and the new Farhangian and insurance activities use a6 for AsyncTaskHelper and TaskCallback, helpers for CreditViewUpdater, and common for AppUtils. Once the old packages go away, this file will stop compiling. Its references and behaviour don't change, so updating the imports is enough. I won't touch the class body, the view bindings or the GiftListDataItem handling.

A wrapper or a re-export in the old packages would also work, but it keeps two homes for the same helpers. Pointing the imports straight at the new packages matches what the sibling files do. Other remaining users of tasks, utils or helpers.AppUtils probably need the same fix, and that still needs a look. A test only has to pin down that the module builds and that the adapter still binds gift rows as before.